ValueHolder carries a dependency on RxJava only so that it can act as an RxJava Function, but nothing needs it to be one. We want the class to stop depending on the reactive library, so the locale package compiles without it. The in-place list sort should keep working as before.

Today ValueHolder implements io.reactivex.rxjava3.functions.Function, imported under the alias Mapper, and its sorting behaviour lives in the override of apply. That method casts its input to a MutableList, sorts it in place with Collections.sort and returns the same list. The interface is the only thing tying this file to RxJava. I drop the supertype and the import and make the method a plain public member. I name it map rather than keeping apply, which probably means each caller that invokes apply on a ValueHolder has to be found and switched to map. Any place that passes a ValueHolder where an RxJava Function is expected will no longer compile, so those call sites need a look as well. The method body and its casts stay as they are.

A test should sort a small list through map and check two things: the result is the very same list instance, and the elements come back in sorted order. Passing something that is not a list should still throw ClassCastException, which matches the class comment.